Two bindings in the app's dependency component have no implementation yet: the lock-timeout handler and the SolreTix local storage. Anything that asks the component for either one fails at once. The splash router reads the SolreTix migration state, so the splash flow cannot be wired up. Both should resolve to working instances, each backed by its own persisted store.

In the component's switching provider, cases 1 and 5-style entries return concrete objects, but case 3 (lockTimeoutHandler) and case 76 (solreTixLocalStorageProvider) only throw notInSources. Each of these is supposed to get a DataStore from its module. The nearby analytics case already builds its own store through appComponent.dataStoreProvider().create with a fixed name, so I'll follow that pattern. For case 3, LockTimeoutHandlerImpl gets a store named "lock_timeout" plus the coroutine context of applicationScope(), so the timer runs in the application's scope. For case 76, SolreTixLocalStorage gets a store named "solretix_migration". Those names are my own choice, and I'll say so in the comments. I won't reuse SharedPreferenceStore or the analytics store, because each feature should keep its own file and not share keys. Both stores get an empty migration list. I still need to check whether the providers are scoped so that one instance is shared. Two DataStores opened on the same file would clash.

The test should take solreTixLocalStorageProvider twice and assert it is the same instance. It should check that allMigratedFlow first emits false, then call setAllToMigrated and check it emits true. That pins down the state the splash router reads.